Flipping the toast tracker toggle in developer settings does not work reliably. The action imports the app-restart helper from an unrelated image-loading package rather than our own utilities. It also writes the setting through a setter that doesn't match the storage's property. The toggle should save the setting, update the switch and then restart the app.

ToastTrackerToggleAction currently does three things in order. It calls setToastTrackerEnabled on the view model's debugSettingsStorage, sets _toastTrackerState, and calls triggerAppRebirth(context) imported from coil.decode. That import is wrong, because the helper lives in our own utils package as an extension on Context. The view model reads the setting as the property isToastTrackerEnabled, so writing to that property keeps reads and writes in step. The action also reaches debugSettingsStorage and _toastTrackerState, which the view model declares private. I'm making those public as part of the same change.

I'll keep the order as it is: store the setting, update the state, then restart, because the rebirth kills the process. AppRebirthAction has the same bad import and call form, so I'm fixing it alongside. A test should pin down that toggling writes the stored value and updates toastTrackerState before the restart is triggered.